When an update on a job screen fails and the user closes the error dialog with Back instead of Dismiss, the old error sticks. The next update then shows that stale error and never reaches its success path. Each update should report only its own outcome.

Right now the update task's errorMessage field in ViewJobActivity, and the matching one in DetailsJobActivity, is cleared only from the Dismiss handler. The comments in onPostExecute say so. When the alert is cancelled with Back, the field keeps its old value. The next run then hits the errorMessage != null branch in onPostExecute and shows the old error again, even when the server call succeeds. I could attach a cancel listener to each alert builder. But any other way of leaving the dialog would bring the bug back. Resetting errorMessage to null in onPreExecute ties the state to the start of each update, whatever happened to the last dialog. So I'll do that in both activities and update the comments.

The test should pin the exact path. I sign in, open trip T9G01, and swap in an expired session so the tap fails with "Unknown Error.Try again.". I cancel the dialog instead of tapping Dismiss, restore the real session, and check that details_accept then goes through to "Start Collecting" with status 400.